The share-profile-URL contract declares its callbacks with parameter names like `str` and `iGetDataCallback`. These say nothing about what each string carries, for example whether `onContactToken` gets a raw token or a built URL. The parameters should have descriptive names so that implementers don't misread the contract.

In `IShareProfileUrlContract`, every string parameter is called `str` and both model callbacks are called `iGetDataCallback`. The Javadoc on `onContactToken` has to explain that it receives an already-built add-contact URL and not the raw token, because the name doesn't say so. `showUrl` and `showTokenUrl` look the same from their signatures, even though `showUrl` displays the contact URL and `showTokenUrl` copies the token URL to the clipboard. I plan to rename only the parameters: `callback` for the model callbacks, `url` for `onContactToken`, `contactUrl` for `showUrl`, and `tokenUrl` for `showTokenUrl` and `onTokenUrl`.

In Java, parameter names are not part of a method's signature. That means overrides still compile and behave the same. I'll still align `ShareProfileUrlView` with the new names for consistency, and the presenter and model implementations probably need the same treatment. Nothing changes at runtime. So a test only needs to confirm that the view still sets the text and copies the URL it receives to the clipboard.